The media playback service has three problems. Registering its playback-control receiver fails on newer Android versions. When the user seeks backwards, the progress shown on screen stays at the old value until playback catches up. Stopping the service while a track is playing can crash it, because the player may be released while the background progress loop is still polling it. All three should be fixed so playback and its progress display behave reliably.

Right now `MediaService` registers `mReceiver` for `ACTION_MEDIA` with the plain two-argument `registerReceiver`. On API 33 and above the platform expects an explicit exported or not-exported flag, and on newer targets it probably refuses the call without one. The only senders are the app itself, including the notification buttons' PendingIntents, so I pass `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33` and keep the old call below that.

In `onDestroy` the order is wrong. `relaMediaPlay()` runs right after `setRunning(false)` and before the join loop, so the heartbeat thread can still be inside its body calling `getDuration()` or `getCurrentPosition()` on a released player. I move the release after the join, once the thread has fully stopped.

The progress check `progress - curPercent >= 1` only fires when progress rises, or at exactly 0 or 100. After a backward seek it stays silent until playback passes the old percentage. Changing it to `progress != curPercent` sends every change in either direction and still avoids repeat broadcasts for the same value, except at 0 and 100.

Tests should cover three things. A backward seek should update the progress at once. Destroying the service mid-playback should not throw. Registration should succeed on an API 33+ device, and the notification buttons should still reach the receiver.